Several methods in the sidekick teahouse helper take array parameters they never read. They are named `tableMates` and `barroomIds`, which suggests the methods depend on a list of table mates or barroom ids. Readers reasonably assume those values affect the result, and reviewers waste time tracing them. The ignored parameters should be clearly marked as unused, so each method's real inputs are obvious at a glance. Callers and behaviour must stay the same: parameter types, order and every return value are unchanged. This matches the cleanup happening across the other helper classes.

Several methods in this class accept an array argument that the body never touches. The argument is `String[] tableMates` in `formatHeightWeightCafeteria`, `getDistanceTextPub`, `ellipsizeNicknameTeahouse`, `trimMessagePreviewFellow`, `calculateMonthlyAverageChum`, `getUnreadBadgeTextMesshallTeahouse` and `checkNicknameLegalAcquaintanceTeahouse`, and `long[] barroomIds` in `calculateExpPercentMesshallTeahouse`. Take `getUnreadBadgeTextMesshallTeahouse` as an example. It only looks at `count`: it returns an empty string for zero or less, "999+(ally)" above 999, and otherwise the number. `calculateExpPercentMesshallTeahouse` scales `(currentExp - minExp) * 705 / (maxExp - minExp)` and clamps it to 0..705, and the array plays no part. The names make it look as though these collections feed the computation, and that is misleading.

The fix is to rename those parameters to `unused`. Removing them would change every signature and force edits at all call sites, some of which may sit in files I haven't checked yet. Keeping the types and positions means callers compile unchanged. Only local names change, and Java resolves calls by type, so this cannot break a call site. The sibling classes are being cleaned the same way: `roommateData`, `teammateIds`, `confidantId` and others become `unused`/`unused2`. Following that convention keeps the codebase consistent.

Before renaming each one, I have to confirm the old name really does not appear in the method body. If `tableMates` were referenced anywhere, the rename would either fail to compile or hide a real input behind a name that says "unused". I also leave alone the parameters that sit next to them, such as `diningIds`, `text`, `n`, `message` and `meters`. I have not established that those are unused here, and renaming a used argument to `unused` would be worse than the current state. In `formatHeightWeightCafeteria` and `trimMessagePreviewFellow`, `diningIds` comes before the renamed parameter and keeps its name.

Some of these methods may be invoked reflectively or compiled with `-parameters`. Parameter names would then be visible at runtime, so I should probably search for reflective access before assuming the rename is purely cosmetic. The dummy checksum and tokenizer statements at the top of several bodies are untouched, and so is every return expression.

Tests should pin behaviour rather than names, since the intent is zero functional change. For `calculateExpPercentMesshallTeahouse`, useful checks are a value below `minExp` giving 0, a value above `maxExp` giving 705, and a midpoint where multiplying before dividing keeps the result non-zero. For `getUnreadBadgeTextMesshallTeahouse`, check 0, a negative count, 999, and 1000 giving "999+(ally)". For the formatting and ellipsizing helpers, pass null or arbitrary arrays in the unused slot and assert the output does not vary with it. That confirms the argument is really ignored.